The static initializers in our binding classes, TextInputDialogBinding among them, build the view-id map through a redundant local alias, `sparseIntArray`, and then assign it to `viewIds`. This clutters the code and hides what is being filled. Each initializer should populate `viewIds` directly, with the same id-to-slot mapping.

Right now each static block creates a `SparseIntArray`, stores it in a local called `sparseIntArray`, assigns that to `viewIds`, and then does every `put` through the local. The alias adds nothing. It only makes a reader check that the two names refer to the same object. I want to assign `new SparseIntArray()` straight to `viewIds` and call `put` on it. In TextInputDialogBinding that means title, inputLayout, editText, submit and cancel keep slots 1 through 5, in the same order. The same pattern shows up across many binding classes, including RootCardBinding, ScrollCardBinding, DetailHeaderBinding and SelectionDialogBinding. I'll clean them all the same way so they stay uniform.

Behaviour shouldn't change. It's the same object, filled with the same entries. If `viewIds` is final, assigning it once in the static block still compiles. A quick test inflating this dialog and checking that each view resolves to its expected slot would confirm the mapping holds.